The PDF page tests only check that a rendered page contains some dark pixels. A page that comes out all black, or that is drawn on a dark or empty canvas, passes just as well as a real page of black text on white paper. The tests for a downloaded PDF document and for a PDF opened from another app should prove that the first page is really drawn: dark text and white paper should both be present. They should run where actual pixel drawing happens, so the check means something.

Today the document test opens the "doc-pdf" asset, waits up to 10000 ms for the first page's background to become a BitmapDrawable, and then asserts that darkPixels of that bitmap is above zero. darkPixels samples every other pixel in each direction and counts opaque ones (alpha over 200) whose red, green and blue are all under 100. That proves only that something dark exists. A bitmap filled with black, or one the default Robolectric graphics never really painted, could satisfy it. The PDF reader activity test has the same gap with its inline loop, which checks only red under 100.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both tests so canvas drawing produces real pixels. I'll also require a second colour alongside the dark one. Writing a separate whitePixels helper next to darkPixels would duplicate the loop. So I'll generalise it into pixels(bitmap, color): it counts sampled, opaque pixels whose channels are each within 100 of the target colour, using a strict less-than on the absolute difference. For Color.BLACK that is the old dark test exactly. For Color.WHITE it accepts near-white and light grey, which tolerates antialiasing and any slight tint in the paper colour. The assertion then needs both counts above zero, with the message "dark text on white paper" so a failure says what was expected.

The activity test lives in another class and keeps its own loop. There I'll add a white counter that needs an exact Color.WHITE match and assert dark > 0 && white > 0 with the same message. That is stricter than the helper's tolerance, but it should hold if the renderer fills the paper with pure white; I still need to confirm that. The test's doc comment should also mention native graphics. The import of GraphicsMode is needed in both test classes. What the tests pin down is that the first page has both ink and paper, not just ink.